Starting a progressive ad happens in two places that can drift apart. The ad player has its own private start routine, and the shared runnable's ad-start branch does the same work through members whose names are unclear. The same branch is hard to read and hard to check against the real ad player API. I want a single start path that the ad player actually posts, written against the readable ad API. It should pause the content, attach the break's first ad, listen for load, finish and error, and load the ad media with a progressive fallback. The work-rescheduling branch of the same runnable should read just as plainly.

The runnable class `c` switches on `x` and does a different job for each kind. For kind 2 it already does what `ProgressiveAdPlayer.startAd` does, but through names like `f_2`, `m0_2`, `K`, `a0` and `p`, and a static call `com.bitmovin.player.core.o.p_2.c` to pause. Meanwhile `ProgressiveAdPlayer` posts a lambda to its own private `startAd`, so the kind-2 branch is not used by that path and could quietly disagree with it. Kind 0 hides its work behind `Schedulers.b`, which says nothing at the call site.

I will make the kind-2 branch the one implementation and have `ProgressiveAdPlayer` post `new c(this, adItemToStart, adBreak, player, 2)` to `mainHandler` instead of the lambda. Then I can delete `startAd`. I could keep `startAd` and make the branch call it, but the player already routes its other work through this runnable, so one more kind fits better than a second private entry point. The branch casts to `ProgressiveAdPlayer`, `ScheduledAdItem`, `DefaultAdBreak` and `PlayerProxy`. It calls `adStore.pauseAndEmit(eventEmitter, false)` and sets `scheduledAdItem.ad` and `adBreak`. It registers listeners with `on` and loads with `load(adSourceConfig)` directly, with no wrapper conversion around it.

The two inline lambdas in `startAd` become small listener classes in a `listeners` package. The load listener calls `ProgressiveAdPlayer.emitAdStarted(player)` and the playback-finished listener calls `player.finishAd(true)`, so both must be reachable from outside the player. I still need to check their visibility. The error listener stays `scheduledAdItem.eventListener`, registered with the `Class`-based `on` overload as before.

Edge cases come next. `adBreakItem.ads.first()` throws `NoSuchElementException` on an empty list, where `startAd` used `get(0)`. I keep the comment saying the scheduled item is populated before listeners are registered and the source loaded. The element is cast to `Ad`, as `startAd` did. `SourceConfig.fromUrl` can throw `IllegalArgumentException`; that still falls back to `SourceConfig(sourceUrl, SourceType.Progressive)`. The source URL comes from `adItem.sources[index].tag`, so an out-of-range index would throw as it would have before. For kind 0, I spell the rescheduling out: cancel `workSpecId` on every scheduler in the list, then call `Schedulers.schedule(configuration, workDatabase, schedulers)`. I believe this matches what `Schedulers.b` did, but I should confirm that before relying on it.

A test should post a start through the ad player and check the full sequence. Content is paused with `false`, the item gets the break's first ad and the break, and listeners for `SourceEvent.Load`, `PlayerEvent.PlaybackFinished` and `PlayerEvent.Error` are registered. The loaded config should be derived from the URL, with a progressive config when `fromUrl` rejects the URL. Firing load should emit ad-started, and firing playback-finished should call `finishAd(true)`. For kind 0, every scheduler should receive `cancel` with the work id before `schedule` runs.